Image-loading calls in the app are spread across several helper packages (image, imageloader, util, app.image), and each package uses different parameter names for placeholder, error and circle options. Move all callers to a single app.image API with consistent argument names, so that loading code is uniform and easier to maintain.

This adapter binds each online VIP user's avatar through loadImageInternal, imported from the bare image package. It passes a 60dp size from Dimens2, a circle avatar placeholder and error drawable (named placeholder and error), and isCircle. Other call sites use other helpers and other names. Some use imageloader.loadImageInternal with errorDrawable and circleCrop, some util.loadImageWithOptions, some imageloader.loadImage with holderImage and errorImage. The banner code uses imageUrl, placeholderDrawable and isCircular. Since the helpers now live together in app.image, I will point this file's import there. I will also rename the arguments to placeholderResId and errorResId. isCircle already matches.

I am renaming call sites and not adding aliases to the old helpers, because one naming scheme is the goal. The values passed stay the same here, so the avatar should look the same. The sibling call sites change in a similar way, though BannerAdapter2 also changes its cache strategy and OnlineListItemModel drops optimizeFast. The real check is compilation, since named arguments must match the unified signature. After that, someone should look at one screen by hand to confirm that circle cropping and placeholders still appear.